The launcher start tests build the activity by hand and end without cleaning up. Once more launcher tests run in the same process, such as the planned login-flow tests, leftover main-looper work can leave Compose's shared UI dispatcher waiting after a test ends. Endless progress animations and notification prompts can also stall the launcher. The start tests need to launch and tear down the launcher the same way every other launcher test will, so the whole suite runs reliably.

Right now both tests in ZDLauncherStartTest call Robolectric.buildActivity(ZDLauncherActivity::class.java).setup() directly. Then they poll with runUntil until the view model state or isFinishing holds. Nothing runs after a test. Robolectric throws away whatever the main looper still holds when a test ends. Compose's UI dispatcher is shared across tests, so it can be left waiting for a dispatch that never comes. I'm adding login tests that start the launcher repeatedly, so this will get worse. Also, the progress indicators animate forever and keep the looper busy with frames. The push step after a sign-in could wait on a notification permission prompt.

I'll move launcher startup into LauncherTestSupport.startLauncher(). It turns the animator duration scale off and grants POST_NOTIFICATIONS before building the activity, so every test class starts the launcher identically. I could patch each test separately, but a shared helper keeps the login tests and the start tests in step. I'll also add an @After that calls drainMainLooper(), which idles the main looper before Robolectric resets it. Once that's done, the direct Robolectric import in this class is no longer used. The assertions stay the same: the carousel state ShowLoginCarousel(true) when signed out, and ReportsLandingActivity as the next started activity when signed in. They should keep passing under the new helper.